The invite screens use a view model and a popup-menu helper that are being tidied up. The popup helper is reached through a factory object, loading the invite list goes through one loading call, and state is read as properties instead of getter calls. MyInviteFragment must follow the new API so it keeps compiling and the sort popup still reloads the list.

Today MyInviteFragment imports createPopupWindow as a top-level function from ui.popupmenu. Its sort callback works out "time" or "reward" by comparing sortText with the sortByTime string, then calls mViewModel.loadMoreInviteList(false, sort). The popup helper now probably lives on PopupWindowFactory, so I import it from there and leave the call sites alone. The view model loading now goes through loadInviteList, so I call it with the same false flag and the same sort value. I'm not adding any wrapper or alias that would keep the old names alive.

Other fragments, such as MonthInviteFragment, now collect inviteList and userInfo as properties instead of calling getInviteList() and getUserInfo(). I still need to check whether this fragment reads those flows elsewhere. A test should confirm that picking a sort option calls loadInviteList with false and the matching "time" or "reward" value.